The plugin has no configuration files for the disco armor and tags menus, so those menus have nowhere to read their items, names and permissions from. Separately, a data file meant to live in a subfolder that does not exist yet is never created; only an error is printed. Both menus need files that reliably appear on a fresh install.

Each cosmetic keeps its own static FileManager, built from a name such as "/cosmetics/emotes" or "Mystery Vault", with a static getter beside it. I need two more: one for disco armor and one for tags. The new tags menu reads its entries from the "GadgetsMenu Tags" section of that file. So I'll add static instances built from "DiscoArmor" and "Tags", plus matching getters that follow the existing pattern.

createfile calls file.createNewFile() only when the file is missing. That call does not create parent folders, so a file under a folder that is not there yet probably fails. The exception is only printed, and callers carry on with an in-memory configuration that never gets saved. The cosmetics files live in cosmetics/, so this matters here. I could create that folder in the constructor next to the data, userdata and Cosmetics folders, but calling file.getParentFile().mkdirs() right before createNewFile covers any nesting depth in one place. mkdirs does no harm when the folder already exists, and files that already exist skip the whole branch. A test should start from an empty data folder and check that a file under a missing subfolder ends up on disk. It should also check that an existing file is left as it was.